When the scan lists several networks, the app tries to join the sender's hotspot once for every scan result that reaches the connect step, not just the hotspot's own entry. The repeated join attempts can disrupt a connection that is already being set up. The app should try to join only once, for the hotspot's result.

Right now the loop over scan results has an enclosing block that handles a result before the connect step. In one case it calls disconnectHotspot(true) and moves on with continue. In every other case the result falls out of that block. Execution then reaches the check that both HotspotConnectActivity.hotspotSsid and hotspotPassword are non-empty, and calls connectWpa. The existing comment says as much: the connect runs again for every remaining result that gets that far. So with several networks in range, connectWpa probably fires more than once, and each call may restart the join.

The smallest fix is to end that enclosing block with its own continue, so no result that enters it can fall through. Only the hotspot's own result then reaches the SSID/password check. I'd rather do this than add a "connected already" flag, because a flag would need resetting across sessions. I'll update the comment to match. I still need to check that the enclosing condition really does exclude the hotspot's entry, since it matches with equalsIgnoreCase, which is looser than the exact match in WifiConnectCallable. A test should put the hotspot SSID and at least one other network in range and assert that connectWpa runs exactly once.